The web-mode test that checks a cached banner image is served from the WebView client reads the intercepted response stream with its own hand-written buffer loop. Similar helper logic is repeated across test files. The test should compare the served bytes against the stub file in a single readable assertion, using the project's shared stream-reading code and no local copy loop.

Right now the banner test in WebModeTest calls client.shouldInterceptRequest, checks that the MIME type is image/png, and then drains response.getData() into a ByteArrayOutputStream through a 4096-byte buffer loop. It then asserts that those bytes match stubs/server/web/banner.png. The loop is boilerplate. It also repeats the same stream-draining job that the app's IOUtils.readStream appears to do already, so I want to pass the response stream straight to that helper inside assertArrayEquals. That also lets the ByteArrayOutputStream import go. Before relying on it, I still need to confirm that readStream returns the full contents as a byte array and copes with a short or zero-length read the same way the loop does, which stops on a read of 0 or less. If it ever stopped early or dropped bytes, the test would mask that.

This is the same tidy-up going on in OrderingTest, where inline MotionEvent dispatch gives way to KioskTestSupport.touch. What the test pins down does not change: the intercepted response is image/png and its bytes are exactly the stub file's bytes.